The notification activity passes its newest-drama callback to `DataCenter.requestNewestDramaId` as the project's own `ResultFunction`/`VoidResult` types. Kotlin-side APIs expect the standard Kotlin function and unit types. It should use those, so that the Java callers and the Kotlin callees agree on one callback type.

In `jumpToDramaPagePlay`, the activity hands `requestNewestDramaId` an anonymous `ResultFunction<String, VoidResult>`. Its `invoke` receives the newest id and, when that id is non-null, builds an ARouter postcard. The related callers are moving to the Kotlin types. `DramaDebug` does the same for `loadAllDramas`. Other classes swap the project's `Function1`/`Unit` imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `DramaNotificationRemoteViews` returns `kotlin.Unit` instead of `VoidResult`. So the DataCenter method probably now takes a Kotlin `Function1<String, Unit>`, and the old wrapper type would no longer compile against it.

The fix is small. I swap the two imports, type the anonymous class as `Function1<String, Unit>`, and make `invoke` return `Unit`. The body stays as it is, including the null check on `newestId`. Whatever value it currently returns, probably null, still satisfies a `Unit` return in Java. I still need to check that every other caller of `requestNewestDramaId` is converted. A build of this module is enough to confirm it. A test would check that a non-null id still leads to navigation and a null id does not.